The dialog builders are built on a base dialog class whose package is g.e, whose class name is e_2, and whose builder is e_2.b, with members named with single letters: g, d, h and f for setters, b for the context, c for the dialog and j for the dim amount. Code such as this.h(17) or this.b.getString(...) is unreadable, and anyone extending a dialog has to guess what each call does. The base dialog and its builder should carry descriptive names in the app's own package, and every dialog should read plainly with no change in behaviour.

MessageDialogBase extends e_2.b<B> and sets itself up in its constructor. It calls g with the action layout, d with the style id 2131820783, and h(17) for gravity. The two res-based text setters read strings through this.b. A comment says ActionDialog, on each button click, decides whether to call this.b() first, which is the dismiss method. Because the field b (the context) and the method b() (dismiss) share a letter, the code is easy to misread, and that is the main reason to rename.

I'm moving the class to app.base and renaming it to BaseDialog. Its builder becomes Builder, with setContentView, setAnimStyle, setGravity, setCanceledOnTouchOutside, create, show, dismiss and isCreated. The fields become context, dialog and backgroundDimAmount. I'm doing a real rename instead of adding wrapper methods with nice names on top of the old letters. Wrappers would leave two names for each operation and keep e_2 in the imports. I'm using Gravity.CENTER for the literal 17 because it is the same value, so the layout does not change. I'm leaving the numeric anim style id alone, because I don't know which style resource it matches.

The same edits are needed in HourlyWeatherDialog, DailyWeatherDialog, ConfirmDialog and UserAgreementDialog. In the last two, the listeners now receive this.dialog in place of this.c. I still need to check ActionDialog and any other subclass or caller that uses the old letters, because any reference I miss will fail to compile. A test should check that each dialog still inflates its layout, is centred, keeps its cancel settings, and that UserAgreementDialog's dim amount of 0.5 still applies.